When a request finishes, its target only gets the result if it is a TransitionTarget and the chosen transition is something other than the none transition. Targets that do not support transitions, and transition targets that get the none transition, never receive the success or error image, so nothing is displayed. Every non-null target should receive its result.

Today the success path in ImageLoaderEngine asks transitionFactory for a transition only when the target is a TransitionTarget, and calls transition() if it is not a NoneTransition. Otherwise nothing happens. The ErrorResult overload of handleResult follows the same pattern, and its doc comment says any other target, including null, is left unchanged. The cause of the bug is that delivery is tied to the transition: the transition is the only thing that pushes the image into the target, so without one the result is silently dropped.

I'll keep the transition as the preferred delivery path, because the transition probably sets the image itself and delivering twice would be wrong. I'll add fallbacks instead. A NoneTransition on a TransitionTarget gets onSuccess or onError with the result's image. A non-transition target gets the same call, null-safe so that a null target stays a no-op. I'll update the doc comment to match. Tests should cover:
- a plain target receiving both success and error images;
- a transition target with the none transition receiving the image exactly once;
- a real transition not triggering a direct call;
- a null target not throwing.